In the product list, a product with no price entries can show the sales price of a different product once its row is recycled while scrolling. Rows for products without prices should show no sales price, so that users never see a price that does not belong to the item.

The bind method in ProductAdapter reads product.getPriceList() and, when the list is non-null and has at least one entry, formats the first Product.Price into the sales-price TextView. When the list is null or empty it does nothing to that view. Because RecyclerView reuses view holders, getTvSalesPrice() keeps whatever text the holder's previous product set. The FOB line is set on every bind, so only the price view keeps old text.

The simplest fix is to always write to the view. I add an else branch that sets empty text, and I update the comment so it describes the new behaviour. Hiding the view would also work, but then the price branch would have to make it visible again, and the layout might shift. Clearing the text keeps the change small. A test should bind a product that has prices and then bind one with an empty list, and one with a null list, to the same holder, and check that the price text is empty after each.